Across the app's fragments, toast messages go through sendMessage with a bare literal, 94208, as the message type. Nothing says what that number means, it is copied into many places, and a typo or a later change of the value would silently break toasts. Every call site should refer to one named constant for the toast message type, so the intent is readable and the value lives in one place.

In the event input fragment, onRightClickListener first checks that the address, limit number, title, start, end and deadline fields are all filled. It then rejects a start time before now, an end before the start, and a deadline after the start. Each failure calls sendMessage(null, text, null, 94208) and returns. Equal values still pass, and that stays as it is. The trouble is the number itself. It looks meaningless where it is used, and the same literal is spread across the event release, registration, zone select, signature, profile and password screens.

MessageHandler is the class that dispatches these messages, so it is the natural owner of a named toast "what", which I call WHAT_TOAST. A local constant in each fragment would only scatter copies again. I probably have to add that constant to MessageHandler, or confirm it already exists, with the value 94208 so the handler's behaviour does not change. Every fragment that does not yet import MessageHandler needs the import; RegisterSecondFragment and ZoneSelectFragment already call it directly. I should search the whole project for any remaining 94208 literals. A test would assert that WHAT_TOAST equals the value the handler switches on for toasts, and that a validation failure in this fragment still shows the toast.